SpeechRecognizeDialogController finds its recognition progress view through a hard-coded numeric resource ID. That number can go stale whenever resources are regenerated, and then the lookup quietly returns the wrong view or null. The lookup should refer to the view by its named resource instead.

In bindLayout, mRecognitionProgressView is looked up with findViewById<RecognitionProgressView> and the literal 2131363302. A raw ID like this is fixed only for one build of the resource table. If the IDs get renumbered, the lookup can fail with a null or a cast exception, and nothing in the code says which view it is meant to reach. The fix is to use the generated constant R.id.recognition_progress_view. That means importing ru.valvonex.client.R, since this class lives elsewhere and the ID probably belongs to that module's R. The same cleanup is going on in other controllers and bindings.

I'm keeping this change to the one lookup. The colour lookups just below, getColor(2131103810) and getColor(2131108200), are still numeric. They need their own look later to find the matching colour names. I also need to check that the layout this dialog inflates really declares recognition_progress_view, so the lookup stays non-null.

A good test inflates the dialog and asserts that mRecognitionProgressView is a non-null RecognitionProgressView after bindLayout runs.